The call buttons in the carpool bookings lists no longer point at the adapters that now drive those lists. One is the driver's call-passenger button and the other is the passenger's call-driver button. Tapping either should still open the dialer for the booking's phone number, and for the passenger, act through the bookings screen.

ClickHandler4 switches on a kind and casts its target to an adapter. Kind 1 casts to PhoneAdapter, builds an ACTION_DIAL intent from "tel:" plus the payload, and starts it through holder.host. Kind 2 casts to HostedAdapter and hands adapter.host to CarpoolingPassengerBookingsActivity. The driver's bookings list is now a BookingsAdapter, whose onBindViewHolder builds ClickHandler4(this, 1, passenger_phone). The passenger's list is probably a MultiTypeListAdapter, given the BookingViewHolder comment. The old casts would therefore throw ClassCastException on tap. Only the two casts need to change. I keep the null-phone guard and the intent logic as they are, and I keep using the host field that both adapters expose.

I need to check that MultiTypeListAdapter has a host field that is a CarpoolingPassengerBookingsActivity. I also need to find any remaining callers that still pass a PhoneAdapter or a HostedAdapter into kinds 1 or 2. A test should tap each call button, check that it fires a dial intent with the right number, and check that a null phone does nothing.